Several view models notify data-binding changes with raw integer IDs such as 736, 222 or 102. These numbers are unreadable, and they break silently when the generated binding IDs shift. Where the property is known, the notifications should refer to it by name.

Right now AccessPointEditItemViewModel fires a set of notifyPropertyChanged calls with literal integers. That group only runs when notifyEditTexts is true. The first call, 736, is the siteName binding property. A hard-coded ID only stays correct as long as the generated BR numbering stays the same. Adding or renaming any bindable property can shift it, so the wrong field gets refreshed with no compile error. The same pattern appears in the install and device edit view models, for deviceName, deviceFirmware, deviceHardware, bluetoothStatusButtonText, connectButtonDrawable and connectMessageBackgroundColor.

I'm replacing 736 with BR.siteName, which means this file needs an import of com.dorrodor.BR. I'm only converting the IDs I can map with confidence. The remaining ones (730, 28, 29) stay numeric until I'm sure what they refer to, so that I don't guess wrong. Rebuilding the project confirms the BR field exists. A test should check that when the site name changes with notifyEditTexts true, a bound observer receives the siteName property ID.